The worker detail screen's view model, like several other view models in the app, identifies its HTTP requests by bare integers such as 1016. It matches on those numbers again in onSuccess, and nothing ties them to the numbers used elsewhere. It also casts its already-typed context to WorkerDetailActivity, and names the last onFailure parameter "id". The goal is to identify requests through shared named tags, drop the needless casts, and name callback parameters consistently across view models. This keeps request codes from colliding and makes the code easier to read.

WorkerDetailVM extends BaseVM<WorkerDetailActivity>, so context is probably already typed as WorkerDetailActivity. The casts in onClickOpen and gotoOperaWorker are therefore only noise, and I'll call initResultList and startActivity on context directly. I should still confirm how BaseVM declares its context field before relying on that. The detail fetch calls QHttpApi.doGet with the literal 1016, and onSuccess switches on that same 1016. Nothing stops another screen from reusing that number, and nothing connects the two places except the value itself.

The other view models are being moved to named tags in HttpManager: messagePageTag, messageReadTag, workerUploadImgsTag, workerDealTag, updateNewVersionTag and PersonalTag. I'll add orderWorkerDetailTag for this request and use it both in the doGet call and in the case label. I could keep a private constant inside WorkerDetailVM, but that would not let anyone spot a clash with the other screens. Putting all tags in one place does. A case label needs a compile-time constant, so the new field must be a static final int with a constant initializer. I still need to check that HttpManager declares it that way. Whether it keeps the value 1016 doesn't matter for behaviour, as long as it is distinct from the other tags.

Renaming the third onFailure parameter from id to errorCode matches the name used in the other view models. It is a rename only, and showFailMsg(errorInfo) stays as it is. A test should check that a successful response under the detail tag still fills workerName and deviceName. It should also check that no two HttpManager tags share a value, so that no switch picks up the wrong branch.